After an enrollment status check, the server can return a self-care ID for a PIN-unlock letter that is already under way. The Letter feature has no place for other features to read or set that pending request. The app therefore cannot resume the letter flow across starts.

Today the Letter interface only lets callers ask for a code with a sending address and transaction ID, and check the 20-character code with the server. Nothing on it holds the PinRequest currently in progress. The enrollment code gets a non-blank selfCareId back from the status call and needs to write `Unlock.PinRequest(it)` somewhere the letter screens can observe. It writes other state through observable holders such as `emailLazy.value.current` and `user.isPinActivated`. So I am exposing a nullable `Live<Unlock.PinRequest?>` property named `request` on Letter and importing the core Live type. I am not adding a setter-style method. Null means no letter request is pending, and blank IDs are already skipped by the caller.

Every implementation of Letter now has to provide this property. To honour "kept across starts", it probably needs to be backed by persisted storage rather than memory, and that still needs a look. The enrollment code assigns through `.value`, so Live must expose a writable value. A test should check two things. After a status response with a non-blank selfCareId, `letter.request.value` equals `PinRequest(selfCareId)`. With a blank or null ID, the request is left untouched.